The water and electricity payment screen passes the meter ids to its payment fragments as text built by concatenating with an empty string, even though the ids are integers. The fragments should receive real integer ids, so that the values stay typed and correct when they are passed on to payment requests.

Right now the activity builds a bundle for each PaymentFragment. It stores `waterId` and `eleId` with putString, turning the integer fields of baseBean into strings by concatenating them with "". The serial ids, which are real strings, go under the shared "eleSerialId" key, and the unit is already stored with putInt. Storing the ids as strings means the fragment probably parses them back or sends them on as text, which is fragile and out of step with how `unit` is handled. I'll switch both ids to putInt under the same keys.

The reading side has to change with it. Wherever PaymentFragment reads "waterId" or "eleId" with getString, it now has to use getInt. Otherwise it quietly gets null, because Bundle returns the default when the stored type doesn't match. Any presenter or request code that takes these ids as strings also needs a look. A test should build each fragment's arguments and check that getInt returns the baseBean id for both the water and the electricity fragments.